The Amazon sign-in screen opens in the opposite mode to the one the user picked: register shows as login and the other way round. After Amazon hands back a token, the web view still loads the redirect page. Signing up with an Amazon or Google account that already exists should log the user in rather than stopping.

Right now `LoginRegisterActivity` passes `isRegister` as the first argument to `AmazonLoginWebScreen`. That parameter probably expects the opposite sense, something like "is this a login", so the screen's mode comes out inverted. I'll pass `!isRegister` here. Renaming the parameter would be clearer, but I'd need to check the composable's declaration first. The token callback runs `viewModel.register` or `viewModel.login` and returns nothing, so the web view can't tell that the redirect was consumed and loads it anyway. I want the callback to return `true` to mean "handled, don't load". That means the callback type in `AmazonLoginWebScreen` has to become Boolean-returning, and its URL-override logic has to honour that result.

The comments on the Amazon and Google register paths currently say login happens "only on success". The intended behaviour is to also log in with the same token when the account already exists. That fallback belongs in `viewModel.register`, which still needs a look. I'll update both comments to match.

Tests should cover three things. The screen mode must match the chosen action. The redirect must not load after the token is captured. Registering an existing Amazon or Google account must end up logged in, not on an error, with the loading dialog closed on every path.